When loading the next page of the list fails, either with an error response or a network error, the load-more footer keeps spinning and the list stays stuck in a "loading more" state. Later scrolls or refreshes then treat the list as mid-load. A failed page load should end the load-more animation and reset that state, so the user can retry or refresh.

In MRecyclerView's success handler, the branch for a successful result calls mRefreshLayout.finishLoadmore() and clears isLoadingMore. When result is not successful, the else branch only shows a toast via ToastUtil.showToast. onError calls super.onError and then swaps in the retry view, but it never finishes the load-more animation or resets the flag. So after a failed page, isLoadingMore stays true. The next refresh then passes !isLoadingMore as false to showListOrAppend and appends instead of replacing, and the footer stays stuck.

I'm putting the same small cleanup in both failure paths: call finishLoadmore only if a load-more was actually in progress, then set isLoadingMore to false. I keep the mRefreshLayout null check in both, because the existing comment says a response can arrive after unbind. A shared helper would be tidier, but two short copies are fine here. I also update the comment that currently says the flag is cleared only in the success branch. Tests should check three things: a failed result during load-more, and an onError during load-more, each leave isLoadingMore false and finish the load-more; and a refresh after such a failure replaces the list instead of appending to it.